CameraActivity no longer lines up with the helper classes it depends on. Several of them, including ExclusiveModeUnit, PermissionHelper and the file-transfer manager, are getting clearer method names, and the camera screen still calls the old ones. The screen should build against the new names and behave exactly as before: the barcode-scan source is still tagged correctly, the camera permission dialog still appears, file transfer still starts on start and stops on stop, and the one-on-one consultation panel stays hidden in exclusive mode. Without this, the project does not compile.

CameraActivity depends on helpers whose methods are being renamed. It sets the apply-event source to BARCODE_SCAN through ExclusiveModeUnit.isBarcodeScan(). It builds its camera permission request with PermissionHelper.builder(this, R.string.permission_camera_fail). In onStart it connects the file transfer manager and calls start(transferTask). In onStop it calls end(transferTask) and then disconnect(). When deciding whether to show the oneOnOneAd panel, it checks ExclusiveModeUnit.isEnabled(). The same renaming is happening in sibling code, for example BannerUtils.clearAll and the SkuUnit2 builder setters. So every call here to an old name will stop compiling.

I am only switching the call sites: isBarcodeMode, buildPermissionDialog, startTask, cancelTask, shutdown and isActive. Nothing else in this file should change. The nested ternary that picks SHADE_FINDER_CAM, AI_TRANSFER, BARCODE_SCAN or LIVE_CAM keeps its order. The permission builder still chains required and optional permissions from CameraCtrl, and the deep-link branch after it stays untouched. The null guard on fileTransferManager stays. So does the order: connect before startTask, and cancelTask then shutdown before super.onStop(). Keeping wrappers under the old names would mean two names for one behaviour, so I am not doing that.

Some names read as if their meaning might differ, so I still need to check them. "end" becoming "cancelTask" and "disconnect" becoming "shutdown" could imply cancelling pending work, or a shutdown that cannot be followed by connect() on the next onStart. I need to check that the manager can still restart after a stop. I also need to check that isActive() means the same as the old isEnabled(), and that buildPermissionDialog returns the same PermissionRequest.Builder. Tests should cover four things. The event source is BARCODE_SCAN in barcode mode and LIVE_CAM otherwise. The consultation panel is hidden when exclusive mode is on. A stop followed by a start reconnects the transfer. And a permission denial still behaves the same.